In the diagnose detail list, deleting items and then scrolling to load more gives the wrong next page: entries are skipped or shown twice. The load-more request should account for items removed locally, so paging stays consistent with the server after deletions.

When a step is removed, the delete handler drops the matching DiagnoseDetailItem from items and breaks out of the loop, but it never increments delCount. So by the time onLoadMorePrepear calls Utils.getLoadMorePage, delCount probably still reads zero and the offset correction never happens. The call also passes page, the page already loaded, where the helper likely expects the page about to be requested. That would fetch the current page again rather than the next one. I'll increment delCount at the point of removal and pass page + 1. The comment ties the size 20 to getRequest and onReceive, so that stays. I'd rather fix the inputs than change the shared helper, because AddPersonToDiagnoseModelActivity needs the same two fixes and probably relies on it.

The edge cases are no deletions at all, which should give plain page + 1, and deletions spanning more than one load. delCount probably needs resetting after each received page; I still need to check how onReceive handles that here. A test should delete n items and then assert the requested page and that no item repeats or goes missing.